Creating a box from the user create screen does not end cleanly: the backend answers with a plain string as its data, not a recommendation object. The screen should show "创建成功" and close whenever creation succeeds, and should not misreport the result.

Today the save path posts the box id, name (from tvTitle) and content (from tvIntro) through UserApiServer.getBox. It types the reply as BaseResponseModel<ChangeRecommendBean> and handles it with a BaseResponseModelCallBack<ChangeRecommendBean>. The onSuccess handler never reads the data. It only toasts "创建成功" and calls finish(). If the server sends a string in data, parsing it into ChangeRecommendBean probably fails, so the success branch may never run even though the box was saved.

I could add a custom adapter or make the bean tolerant. Since nothing uses the payload, it is simpler to type the call and callback as String. The declaration of getBox in UserApiServer has to return Call<BaseResponseModel<String>> as well, and any other callers of getBox need a look. A test should feed a success response with a string data field and check that the toast appears and the activity finishes.